The durability event handler is cluttered with leftover no-op calls. Each damage site (melee hits, armor taking hits, block breaking, bow shots, shield or thrown item use) calls getDamageValue() immediately before and after applying durability damage, and the result is discarded. These calls look like debugging residue, and they make readers wonder whether the call has a side effect that matters. The anvil repair math also carries a redundant double cast. I want the handler cleaned up with no change in behavior, so the damage and repair paths read clearly and static analysis stops flagging ignored return values.

In every durability path of DurabilityEventHandler the pattern is the same. The code calls ensureDamageableComponents, then a bare getDamageValue() on the stack, then applyDurabilityDamage, then getDamageValue() again. That happens in the melee main-hand branch, the armor loop over slots, block break, the bow shot, and the use-item handler that covers shields and throwables. The return values are never assigned or compared, so these calls do nothing for the logic. They were probably left behind from checking the damage before and after while debugging, and the logging was since stripped out.

The only way they could matter is if getDamageValue had a side effect that the damage application depends on, such as forcing component initialization. I expect it to be a plain read of the stack's damage component. ensureDamageableComponents is already called before applyDurabilityDamage in every one of these paths, so any setup the stack needs comes from there, not from the read. I'm dropping both reads in all five places instead of wrapping them in logging. A debug log per hit would be noisy, and it isn't what's being asked for.

In the anvil repair calculation, materialsNeeded divides currentDamage, cast to double, by repairPerMaterial, also cast to double. One double operand already makes it floating-point division, so I'm dropping the cast on repairPerMaterial. The Math.ceil result stays the same. repairPerMaterial is clamped to at least 1 by Math.max, so division by zero can't occur either way. Using the comment's own example, damage 300 with 125 per material still gives 3 needed, and with 2 available both are used, leaving 50.

No other code needs to change. An existing test is worth rerunning, or a simple one worth adding, to confirm behavior is unchanged. It should check that a hit, block break, shot or use still raises the stack's damage by the configured amount and breaks the item at max damage. It should also check that anvil repair still uses the ceiling of damage divided by per-material repair, capped by the available count.